The generated Moshi adapters for our payload types, such as ScorePayload, raise their null and missing-field errors through a helper imported as c_2 from a package named gf, with methods w and o. Other adapters use similarly unclear helpers: c_2 from u8, or a local JsonErrors. The names explain nothing, and the helpers live apart from the library that defines the errors. I want every adapter to report these two failures through Moshi's own standard error helpers. The error messages and the parsing behaviour must stay the same.

In ScorePayloadJsonAdapter, fromJson reads each option by index. For the required fields code, evId, participantId, periodCode and value, a JSON null on the key throws c_2.w(propertyName, jsonName, reader). After the loop, a required field that was never set throws c_2.o with the same arguments when ScorePayload is built. periodIndex is the one field allowed to be null. The name c_2 tells a reader nothing, and it comes from a gf package, while sibling adapters use a u8 package or a JsonErrors class for the same job. The arguments match Moshi's own helpers exactly: the Kotlin property name, then the JSON key, then the reader. So w most likely corresponds to unexpectedNull and o to missingProperty.

I plan to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. A cleaner wrapper of our own would be one more indirection to keep in step with Moshi. The generated code already relies on Moshi's public API, but none of the adapters shown imports Moshi's internals yet. I keep every argument exactly as it is, including "value__" paired with "value", so the exception messages keep naming the same property and key.

Behaviour should not change. An explicit null still fails on the spot, and an absent key still fails at construction. A repeated key still keeps its last value, and value still reuses participantIdAdapter. Unknown names are still skipped. periodIndex stays nullable and has no check.

The same swap has to happen in MarketPayload, SelectionPayload, the carousel adapters and any other file that still imports c_2 or JsonErrors. After that I should check whether gf.c_2 and u8.c_2 are still referenced anywhere, and remove them if nothing uses them. Tests should deserialize a ScorePayload with "code": null and expect a JsonDataException that names code/code. A second case with "value" missing entirely should expect the missing-property message naming value__/value. A third case should show that a null periodIndex parses cleanly.